The adapter behind the spiral design-pack strip is called BackgroundAdapter2. The name says nothing about what it holds, and the trailing "2" invites confusion with other background adapters. Rename it to DesignPackAdapter so its role is clear wherever it is referenced, with no change in behaviour.

The adapter class BackgroundAdapter2 binds the horizontal list of design packs in SpiralFragment. It tracks the selected position and the download state, unzips packs, and exposes the nested ItemClickListener interface. The "2" suffix carries no meaning, so I am renaming the class to DesignPackAdapter. The rename is purely mechanical and every reference has to follow. In ZipDownloadClickListener, that means the owner field type, the constructor parameter, the local variable in onClick and the nested ItemClickListener type used when the item folder already exists. The click logic itself stays as it is.

Outside this listener, the class declaration and its constructor get renamed. So do FilterItemClickHandler's implemented interface, the adapter construction in SpiralFragment, and the imports, casts and constructions in SpiralTest. I should also check for any other reference, such as a string or layout, that still carries the old name. The existing SpiralTest run should pass unchanged under the new name. It covers downloading a pack, the hover overlay, and the already-downloaded path through ZipDownloadClickListener.